The test host can start screens and reset state between tests, but it cannot act out the app being closed and reopened within a single test. Some behaviour only shows up on a fresh start, for example a remembered password that should let the user skip the login screen the next time the app starts. Tests need a way to end the app's "process" part-way through: its screens and in-memory singletons go, while preferences and files stay. A later launch should then behave like a cold start.

At setup the host resets the fake server and clears the `instance` field of a fixed set of singletons: AppPrefs, UserSession, MediaStatePrefs, FileListManager and SessionGuard. It does this through `forgetSingletons`, which takes the classes as varargs. That only covers the start of a test. Nothing lets a test drop its running activities and singletons halfway through while keeping SharedPreferences and files. Without that, a "remembered password enters without login next start" test cannot be written honestly.

I'll add a public `restart()` to Host. For each controller in `alive` whose activity is not yet destroyed, it drives pause, stop and destroy, so lifecycle callbacks run as they would when the app is closed. It then clears `alive`, nulls `current`, drains Robolectric's queue of next-started activities so a stale intent isn't followed after the restart, and forgets the singletons. The class list now has two callers, so I'm moving it into `forgetSingletons` itself rather than repeating it at both call sites. If a new singleton is added later, there is one place to list it. Preferences and the server are deliberately left untouched, because that is the point of the restart.

One edge case: an activity that has already finished and been destroyed must not be destroyed again, hence the `isDestroyed()` guard. The "launch() then starts it again" wording in the doc comment assumes the existing launch path, which probably still needs a look. A test should log in with the remember-password box checked, call `restart()`, launch again, and assert that the main screen appears without a second login request.